The catch-all unchecked exception we throw for "this should never happen" states is called AppException. That name says nothing about its meaning. PlatformCheck and NullChecker have the same problem. The exception should carry a name that says it signals an unexpected internal state, so that code throwing it documents its own intent. This one dialog should follow the codebase-wide naming.

In PersistentDialog.applyModality, the code first checks whether the platform supports ModalityType. If it does not, it falls back to setModal(true). If it does, it looks up the ModalityType class, reads the enum field and calls setModalityType, all by reflection. Each of the five checked reflective exceptions is caught on its own and rethrown as AppException. The Javadoc repeats that name. The behaviour itself is fine. The trouble is that AppException reads like a general application error, when it really marks an impossible or unexpected state. The platform query class also lives under a vague name.

The rename runs across the whole codebase. It affects PersistentFrame, the SVN tasks, the document readers and many other files, so this class has to move with them or it will not compile. Here I change only the type references: the thrown class becomes UnexpectedStateException and the support check becomes JavaVersion.supportsModalityType(). I also update the Javadoc sentence. I keep the separate catch blocks rather than merging them into one broader catch, so nothing beyond the names changes. I should probably confirm that UnexpectedStateException keeps the cause-taking constructor. A test needs only to pin down that a reflective failure still comes out wrapped, now as UnexpectedStateException with the original cause.